The javadoc and inline comments in ReferencePair and similar pair classes refer to helpers by unclear short names like x.D, e.I, e.E, o1 and v. Readers cannot connect those names to the actual calls. The comments should name the real methods and types so the documentation matches the code.

The parsing constructor of ReferencePair accepts exactly two elements and throws IllegalArgumentException for any other size. Its javadoc says the first element is read with x.D and the second with e.I as o1. The toASN1Primitive comment says the second element is emitted through e.E. Those names match nothing a reader can find. The code itself calls OEROptional.getInstance(second) when encoding. For decoding, the comment should name HashedId8.getInstance for the first element and OEROptional.getValue, typed as Time32, for the second. I'll check that against the constructor body before committing the wording.

This is a comments-only fix, so behaviour and tests are unaffected. TypedReferencePair has the same stale wording: e.I as v should read OEROptional.getValue as ASN1Integer, and e.E should read OEROptional.getInstance. It probably makes sense to sweep sibling classes that copied this pattern in the same pass. A compile is enough to confirm nothing else moved.